The chat thread view model still has the unclear name MessagesThreadViewModel2. It should carry a plain name that says what it is. Every collector, continuation, timer task, adapter and extension that references it must keep compiling and behave exactly as before, so readers can follow the chat code more easily.

ChatStateCollector holds the view model in a final field and takes it as a constructor argument, and its result handling pulls it into a local vm before posting failure or success. All three places spell out MessagesThreadViewModel2. The same holds for ViewModelContinuation, ThreadErrorCollector and CharacterLimitTask. I am renaming the class to ChatViewModel, so these Java references have to change directly. Java has no import aliases, and this renaming touches only the types, not the logic. The constructor parameter order (message, continuation, viewModel) stays as it is, since the comment warns that create relies on it.

In the Kotlin files, such as the extension functions refreshThread and sendPendingMessages and the adapters, I plan to import ChatViewModel as MessagesThreadViewModel2. That keeps this step small and mechanical, and the bodies can move to the new name later. What the tests should pin down is unchanged behaviour. A FailureResult still posts an event using the id of the message captured at construction. A null state still posts nothing and leaves loading alone. Any remaining unaliased references in other files still need a look.